Each test class in the omnom test suite, MenuTest and GameScreenTest among them, carries its own private copy of the same shared-preferences lookup, hardcoding the "myAppPrefs" name. If the name changes, every copy must be found and fixed. The tests should share one accessor for the app's preferences, so the name lives in one place.

MenuTest has a private static prefs() that fetches the application's SharedPreferences named "myAppPrefs" in MODE_PRIVATE through RuntimeEnvironment. GameScreenTest has the same method, word for word. Host already gathers what the tests need from Android, such as idle, touch and get. So I am giving it a package-level prefs() with that body and dropping the copies. I am not using a shared base class, because the tests already pull in Host's helpers as static imports. In MenuTest that means adding a static import of Host.prefs and removing the private method. Its imports of Context, SharedPreferences and RuntimeEnvironment then have no other use there, so they go too.

Host's music-binding helper, bindableMusic, also moves out. That way Host stays about time, touches, preferences and looking inside objects. The binding logic goes to Launcher as bindAsAndroidWould, which GameScreenTest then calls. That part does not touch MenuTest. No behaviour changes: every prefs() caller still reads the same store. The existing tests passing unchanged is the check, and no new test is needed.